The Anvisa screen builds its pending and reviewed match rows from two separate item-content helpers that do the same job. I want both lazy lists rendered by one shared row builder, so a card change only needs making once and the two lists can't drift apart.

Right now PendingMatchItemContent casts items[index] to AnvisaMatch and renders a MatchCard. Its review callback goes through reviewFromPendingList with the coroutine scope, container, data and error state. AnvisaScreen calls it for d.pending and calls a parallel ReviewedMatchItemContent for d.reviewed, with the same argument list. Nothing in the row is specific to the pending list apart from the name of that review helper. So I'm renaming this function to MatchItemContent and having it call a general review function. Both items(...) calls in AnvisaScreen then point at it. I'd rather do that than keep two thin wrappers, because the parameters are already identical.

Still to check: that a general review with the same parameters exists or gets introduced. It has to behave correctly for already-reviewed matches, not only pending ones. ReviewedMatchItemContent, and probably reviewFromPendingList, can probably go once nothing references them. A UI test should confirm that reviewing a card from either list updates data and surfaces failures in the error state.